The form binding class extends a ViewDataBinding from a local `databinding` package. Its super call passes the root view first, then the field count, then the binding component. The binding should sit on the AndroidX data binding library instead, matching the other binding base classes, so it compiles and behaves consistently with them.

FilterFormBinding currently imports ViewDataBinding from the `databinding` package and calls super(_root, 7, _bindingComponent). The sibling bindings are moving to androidx.databinding.ViewDataBinding. These include RecyclerBaseBinding, ActionPanelBinding and the compose-host ones that previously extended the unclearly named h0_2. The AndroidX constructor probably takes the binding component first, then the root view, then the local field count. So when I switch the import, I also have to reorder the arguments to super(_bindingComponent, _root, 7). If I only swap the import, the call probably won't compile against the AndroidX signature. If a constructor happens to match by type, the arguments end up in the wrong slots.

The field count of 7 stays as it is. So do the field assignments, the contactus.ContactUsViewModel import and the MainButton import. The generated subclass still needs a look to confirm it relies only on the AndroidX base API. A check should confirm the class compiles against AndroidX and that inflating the contact form binds its views and ViewModel as before.